The album auto-update service still gets each album's latest tracks through its own listener type. Move it onto the shared request-callback base the other catalogue requests use, with the new tracks still saved per album and the album still flagged as updated.

Today AddTracksThread gets a LatestContentsListener as its owner. It reaches through owner.service to call AlbumAutoUpdateAlarmService.markedTracksUpdate with the full track list, which also holds tracks that already exist locally. It then sets owner.album.setShowUpdate(true) and builds the newTracks list. I am replacing the listener with a small callback that extends the shared base and carries the service, the album id and the album. Its onSuccess starts AddTracksThread. A failure starts nothing, so no tracks are saved and the album flag stays untouched.

The saving step is keyed by album: the service writes under "album_have_new_tracks_" plus the id. So the thread calls saveAlbumNewTracks with owner.albumId directly, and the service object is no longer needed for this step. Passing the service only to dig out an id, as the code does now, is the indirection to avoid. Elsewhere, AlbumUpdateThread now calls requestLatestContents and reads mMarkedTracks. The service's renamed methods need a check that the save probably keeps its key. A test should pin two things. First, a successful response stores the expected ids under that album's key and sets the show-update flag. Second, a failed request leaves both alone.